The server's success status code, 10000, is written out as a literal in the news list screen, in both its load handler and its load-more handler. The same literal is repeated across many other activities and fragments. We want one shared definition of "success" that every screen uses. Then a change to the code, or a search for where responses are checked, touches one place and not dozens.

In YXXYNewsInfoActivity, two network callbacks parse the response into a NewsEntity with Gson. Each one treats the response as usable only when newsEntity.getStatus() equals the literal 10000, and then goes on to the data list and its size checks. The magic number is duplicated here and, as far as I can tell, in login, friends, group search, person info, password change and other screens. That is the real problem: nothing ties these checks together.

The project already has a shared constants class, Constant, in the easeui package, next to PreferenceUtils. I am putting a success-code constant there rather than adding a helper method on the entities, probably because the entity classes have no common status accessor I can count on. NewsEntity and BaseEntity are both used, for example. Changing comparisons alone keeps the edit mechanical. Behaviour must stay exactly the same: the constant has to hold 10000, and only the comparison operand changes. The branching on null data and empty lists, both on first load and on paging, stays untouched. I need the Constant import here and in each sibling file. I still need to check that no screen compares against the value as a string. Tests just need to confirm that a 10000 response still fills the list and that any other status still does not.